Orders can be paid only through Stripe, and users want to pay on TsPay's web page as well. The shared way fragments react to a payment's success or failure should use one consistent callback naming, so that the Stripe and TsPay screens handle results the same way.

StripeFragment calls subscribeResultThenDispose with named arguments `success` and `failure`. In the first call it uses only `success`, which hides the loading dialog, shows the payment-method field and sets the total. In the second it uses both: `failure` hides the dialog and shows the order-payed-failed dialog, and `success` hides the dialog and animates the check. The new TsPay screen is written against `onSuccess`/`onError` and passes the success handler as a trailing lambda. So the helper's parameters are probably being renamed, and onSuccess probably moves last. That breaks every named-argument caller, which is why this file has to follow.

Keeping the old names beside a new overload would risk ambiguous calls, so I would rather rename outright. The bodies stay exactly as they are, so the Stripe behaviour does not change. I still need to check other callers, especially any that pass positional arguments, since the order may have shifted. A test should confirm that both outcomes still hide the loading dialog and that a failure still shows the failure dialog.